On the edit-profile screen, the view contract no longer matches what the presenter uses it for. The comma-separated languages summary is sent to the email-error slot. Choosing a non-binary gender only hides the keyboard. Several methods have vague or stale names. The tag-selection model, which holds personality, lifestyle, music, sports and movie tags, is typed as a gender. The contract should be fixed so each view call names what it shows, and the tag model should be named for its contents. As things are, the screen shows data in the wrong places and the code is hard to follow.

Today EditProfileView declares methods like showLocation, showSaveError, showNoChanges, hideKeyboard, showContent, showPasswordDialog and showEmptyState3. The presenter routes data through them in ways that do not match their names. renderInterests formats the choices into a comma list and calls showEmailError. The non-binary branch of the gender rendering calls hideKeyboard. The selected tags travel as a Gender object whose getters are getTags and getInterests, and openTagSelector and TagSelectorActivity.createIntent both take that Gender. The root problem is that the contract and the model were named loosely, so callers bound to the wrong slots.

Renaming the existing methods in place is tempting, but several of them have no honest counterpart. So I am reshaping the interface around what the screen actually needs. That means showLanguagesSummary, showNonBinarySelected, showFavouriteTags and showPicturesChooser, plus focus calls for name, gender, pictures and birth date, and showUpdateSuccess. The tag model becomes Tags with section getters such as getPersonality and getLifestyle, matching the five sections InterestsMapper already builds. The presenter moves to the new calls. The student branch goes to showAgeError and the LinkedIn value to showEmailError, and the name checks use null comparisons on getFirstName and getLastName instead of the has-methods. TagSelectorActivity has to switch its extras casts, createIntent and returnResult to Tags, since the serializable round trip breaks if only one side changes. The fragment or activity that implements EditProfileView still needs a look so every renamed method is implemented.

Tests should check that a non-empty interest list reaches showLanguagesSummary and not showEmailError, and that an empty list still reaches showNoInternet. A non-binary gender should produce showNonBinarySelected. An empty personality list should produce showPictureUploadError, while a non-empty one should reach showTags sorted by name. A Tags object should also survive the TagSelectorActivity intent extra unchanged.